Opening a second Band Central while the first is still open breaks its tabs, because every adapter shares one set of tab fragments. My Bands, Discover and Top Picks should each work in every Band Central instance, so stacked screens behave independently.

Right now BandCentralPagerAdapter keeps its tabs in a static array of Pair<Integer, Fragment>. A static initializer fills it once with a MyBandsFragment, a DiscoverFragment and a TopPicksFragment, and getItem hands back those same objects to every adapter. A fragment instance can belong to only one FragmentManager at a time. So when a second Band Central builds its pager while the first is alive, it gets fragments that are already attached elsewhere. Its tabs then probably come up empty or fail outright.

The smallest fix is to make the array an instance field and fill it in an instance initializer. Each adapter then owns fresh fragments, and the title resource ids stay the same. I could instead build fragments lazily in getItem, but with per-instance storage that isn't needed. Still, I want to check whether anything reads tabs statically, since that would stop compiling. A test should open Band Central twice and check that the second screen's three tabs load and show bands. It should also close the screens afterwards so no state carries over.